ContentCommitConnection's public API is built on types with unclear names: the callback is a d_2, it is called through c(...), and it receives a c.a_2 that wraps a g_2. Anyone writing a listener, or a test like HelpersTest, has to guess what these mean. The connection should take a listener whose name says it handles committed content, and it should hand over content with readable fields.

Right now commitContent checks two things: that the InputContentInfo is non-null and that the device is on API 25 or later. If both hold, it builds a c.a_2 with kind 8 around a g_2 holding the info; otherwise it passes null. It gives this to callback.c along with flags and opts. If the callback returns true, the event is consumed. If not, it falls through to super.commitContent. I want to keep all of that behavior exactly and only give the types readable names. Those are ContentCommitListener with onCommitContent, CommittedContent with kind and content fields, and ContentInfoHolder with an info field. I'm making these dedicated small types instead of bolting names onto the existing ones, so the listener contract reads on its own.

The constructor and the public callback field both change type, so every place that builds the connection needs updating. That probably includes lambdas that used to target d_2, and any callers still need a look. The null case stays as it is, below API 25 or for null info, and the listener must still accept null. HelpersTest should unwrap content.content as a ContentInfoHolder and compare info. It should also still check both sides: that a true return stops the wrapped connection from being called, and that a false return falls through to it.